The water-amount picker adapter doesn't read like normal Android code. It calls an unclear helper, e_2.a, to inflate its item layout, and its click handler and attach hook use opaque names: i0, h() and d. A reader can't tell that tapping a card scrolls the picker to it, or when the RecyclerView reference gets set. The adapter should be written against the standard RecyclerView and Android APIs, with the same behaviour.

Right now WaterAmountAdapter inflates item_water_card through e_2.a(parent, …, parent, false). That is an unclear helper imported from a material datepicker package. The holder's onClick calls recyclerView.i0(h()), and the field is assigned in an override named d. The field's doc comment even says onClick relies on d running first. Nothing in this class explains what those names mean, so I read them by their role. The d override receives a RecyclerView and stores it, which is the job of onAttachedToRecyclerView. The click scrolls the picker to the tapped holder's position, which is smoothScrollToPosition(getAdapterPosition()). Inflation becomes LayoutInflater.from(parent.getContext()).inflate with the same layout, parent and false.

I'm keeping the public recyclerView field and its null-until-attached contract, and only updating the comment to name the real callback. The same clean-up is going on in WaterTracking, which now uses addScrollStateChangeListener and scrollToPosition(1), and in other files. So this should stay consistent with them. A test should check three things. A tap on a card smooth-scrolls the picker to that card's position. Each item inflates item_water_card without attaching it to the parent. The recyclerView field is set once the adapter is attached.